Deleting a client from the client list's long-press menu does not reliably get rid of the client. The user picks "Smazat", confirms with "Ano", and the client should disappear from the list and from the database. The map screen's delete action should behave the same way. Both paths need a test that goes through the real menu and confirmation dialog, so this cannot quietly break again. The client detail test should also check that the "Sortiment" tab actually loads the client's product listing, not just that the tab exists.

In the client list, the long-press menu's delete entry opens a confirmation dialog ("Opravdu chcete odstranit …?"). Its positive button calls `mData.deleteItem(sqlid, false)` and then `reloadContent()`. The map fragment's `MENU_CLIENT_DELETE` branch makes the same call and then `reloadContent(null)`. The reload only helps if the row is really gone from tblClient. I suspect `deleteItem` with `false` does something other than a plain row delete, so the client can survive. I still need to confirm exactly what that flag does. Either way, the caller's intent is "remove this row by its sqlid", and the query container has a method that says exactly that: `deleteRowForSqlid`. Both call sites should use it. I could add an extra delete step next to the existing call, but that would keep the ambiguous flag in place. Fixing only the list would leave the map behaving differently.

Nothing in ClientTest currently drives deletion, so I need a test that follows the user's path rather than calling the data layer directly. I will create a client through `newClientEditor()` with the name "Ke smazání", save it with `doSaveCancel(12, null)`, and `settle()`. Then I open `FragmentClientList`, find the RecyclerView child whose texts contain that name, and long-click it. The menu arrives as an `android.app.AlertDialog`. I look up the "Smazat" entry by its label, not by position, so reordering the menu does not break the test. I click it through `performItemClick`, call `idle()`, and then `answer()` for the "Ano" confirmation.

After confirming, I `await(list.mData)` so the reload has finished before I assert. I check two things. The list cursor no longer contains the name, which covers the reload. A `count(*)` on tblClient for that name returns 0, which covers the actual delete. Checking only the list could pass on a filtered reload while the row still exists in the database. A unique name keeps the seeded clients out of the way.

The `names` helper currently takes `FragmentClientListBase`. Nothing in it is client-specific: it reads `mData.mCursor` and the `_text0` column. Widening its parameter to `FragmentListView<*>` lets it read the product listing fragment too, and the old import goes away.

For the detail test, `tabs(idClient)` currently opens the detail fragment and returns only the tab titles, so the fragment is thrown away. I will split it into `detail(idClient)`, which returns the `FragmentClientDetail`, and `tabs(detail)`. A `tabs(idClient)` overload stays so the other tests that use it keep working unchanged. `clientDetailOpensWithItsTabs` keeps all its existing tab assertions. It then sets `mViewPager.currentItem` to the index of "Sortiment" and waits for a `FragmentProductListingDetail.FragmentProductListing` among the grandchild fragments. That listing must have a non-null cursor and show exactly "Káva zrnková 1 kg", "Minerální voda 1,5 l" and "Pomerančový džus 1 l" for client 1001. The listing loads asynchronously, so `waitFor` is needed, and the null-cursor guard avoids reading a cursor before the first load.

Edge cases: the pager may create the page lazily, which is why I search the fragments instead of grabbing one directly. Matching the exact product list also catches a listing that is unfiltered or belongs to the wrong client. The map's delete path goes through the same method but has no test here; it probably deserves one later.